The help screen has no working back control. Its layout has a back button, but tapping it does nothing, so users have to use the hardware key to leave. The screen's analytics pause/resume calls should also use the same readable tracker entry points that the other secondary screens use.

Today HelpActivity's onCreate requests no title and inflates R.layout.help. It then builds an AdView and lays it out, but it never looks up R.id.back, so that button has no listener. In onPause and onResume it calls com.umeng.a.a_2.a and .b. Those names are unclear, and they are being replaced across the screens by com.umeng.analytics.UsageTracker.onPause2 and onResume2. About, Feedback, Comments and More are getting the same two fixes, so Help should match them.

The fix is to wire the back button right after setContentView with findViewById(R.id.back).setOnClickListener(clickListener). The lookup has to come after inflation, or it returns null. This reuses the clickListener field the class already has, rather than adding a new inline listener. It still needs a look whether that listener handles the back view's id, probably by finishing the activity. The help layout must also actually contain a view with id back, or the lookup fails. The analytics calls change one for one, keeping super first. A test should tap back and check that the activity finishes, and should check that the tracker calls still fire on pause and resume.